When a batch deposit's images are loaded in the deposit image viewer, the request's result handling is tied to the hosting activity's transformer, not to the image service that issued the call. The request should carry the service's own transformer, so its lifecycle and threading are handled the same way as every other image request.

Today, for a depositImage of type "type_batch_deposit", the viewer builds a DepositImageBatchRequest, sends it through fragment.imageService.sendRequest, and then applies fragment.activity.getTransformer() with the oddly named `a` method. The request comes from one component, and scheduling and binding come from another: the activity. So the observable's behavior depends on which activity hosts the fragment, not on the service that owns the call. Other files are moving the same request off ad hoc host objects and onto a call manager that binds to the presenter. That points toward the issuing side owning the transformer.

The smallest fix is to take the transformer from fragment.imageService. I'm assuming it exposes getTransformer(); that still needs checking. The handle lambda and the isSuccess/JSON parsing stay the same. The non-batch branch, and any other place that uses activity.getTransformer(), probably needs the same look. A test should confirm that a batch image request still delivers its result to the handler. It should also confirm that the call's lifetime now follows the service, not the activity.